The SMS code page of phone login looks half-built. Its title never names the number the code was sent to, and the resend button's text is blank instead of showing "Get code" or the countdown the view model provides. After a failed sign-in the view model clears the code, but the six digits the user typed stay in the field, so retrying means deleting them by hand. The page should name the phone number, show the resend label or countdown, and empty the code field whenever the view model clears the code.

Right now the SMS page binding only handles click listeners. It passes 0 as its observable-field count to the super constructor, so it watches no LiveData. `onFieldChange` always returns false. `setViewModel` stores the model but marks nothing dirty and asks for no rebind. `invalidateAll` sets 0x1 and `setClickListener` sets 0x2, and `executeBindings` only wires back, close, resend and other-login to the listener when one of those bits is set. The class comment says the code input is bound two-way to `smsCode`, but only the view-to-model half works. Nothing pushes the model's value into `phoneInput`, so when the view model resets `smsCode` after a failed sign-in, the field keeps showing the old digits. The title and the resend text are never set at all.

I'll make the binding observe two LiveData slots: slot 0 for `smsCode` and slot 1 for `smsButtonText`. That means the super constructor gets a count of 2, and the dirty bits have to be renumbered. Bit 0x1 is the code, 0x2 is the resend text, 0x4 is the view model, 0x8 is the click listener, and 0x10 is the full invalidate. `invalidateAll` moves to 0x10, and `setClickListener` moves from 0x2 to 0x8 so it no longer collides with the resend slot. `setViewModel` now has to set 0x4 and call `requestRebind`, because every model-driven field depends on it. `onFieldChange` sets 0x1 or 0x2 when `fieldId` is `BR._all` and the slot is 0 or 1. For anything else it returns false, as it does today.

In `executeBindings` each block runs on its own mask. The code block runs on 0x15 (code, view model, all). It re-registers slot 0 through `updateLiveDataRegistration` and puts the value into `phoneInput` via `TextViewBindingAdapter.setText`. That adapter skips the write when the text is unchanged, which keeps the inverse listener from looping when the user types. The resend block runs on 0x16. It registers slot 1 and falls back to the `account_get_sms_code` string when the model's text is null, so the button never shows empty before a countdown starts. The title runs on 0x14 and formats a new `login_sms_code_title` string with `fullPhone()`. That string id has to be exposed in `AccountStrings` next to the others, and the resource itself needs the "Enter the code sent to …" wording. Clicks move to 0x18. The title isn't backed by LiveData, so it only refreshes when the view model is set or on invalidate. That seems fine, because the number is fixed by the time this page opens.

I could also make the fragment set these views by hand, but the binding already holds the view model and an inverse listener for the code field. Keeping everything in the binding means the clear-after-failure path simply works through the LiveData observation, with no extra plumbing in the fragment.

For the edge cases: a null view model leaves the code and title null and gives the resend button its default label. If `fullPhone()` returns null, the title is cleared rather than formatted with "null". LiveData observation also depends on the binding having a lifecycle owner. I still need to check that the fragment sets one on this binding, or the cleared code won't reach the field.

The phone pages test should check that, after the first `executePendingBindings`, the title reads "Enter the code sent to +62 81234567" and the resend button reads "Get code". After typing "123456" and waiting for the failed sign-in, the field's text should be empty. The assertion on `smsCode` should loosen from null to null-or-empty, because emptying the field probably writes "" back through the inverse binding.